Clean up redundant casts across the client code. Several places cast a value to the same type twice, or cast to a type it already has. That clutters the code, draws compiler/IDE warnings, and hides the casts that really matter. Behavior must stay exactly the same.

In the data-observer handler, the subnet events for cases 1 and 4 and the DesOlt branch read e.getData() through a doubled cast, such as (SubnetObject)(SubnetObject) and (OltObject)(OltObject). The inner cast already narrows the Object to the target type, so the outer one is a no-op. I keep a single cast because getData() probably returns Object, so one cast is still needed. The same pattern appears elsewhere and goes too: doubled array casts around toArray, doubled table-model casts, casts on variables already declared as OltObject or StrNameValueTypeHolder, (OltNode) on values that already have that type, and a Component cast on getComponent().

This is a pure cleanup. Each removed cast is either doubled or matches the static type, so runtime checks and the ClassCastException points stay where they were. I leave the surrounding logic alone, including the use of only the first subnet id. I rely on compilation and the existing behavior. A sanity test would fire subnet add/set and OLT events and confirm that the list updates are unchanged.